On the add-signing-contract (签约) screen, a failed submission leaves the next button dead. This happens whether the server rejects it ("提交失败") or the network errors. The user has to leave the screen and re-enter everything. The button should work again after any failed submit so they can retry.

Tapping the button in `AddQianYue` probably clears its listener to stop double submits, since the screen wires `nextButton` to a `QianYueClickListener`. `SubmitTransHandler`'s network-failure path already tries to restore a listener, but it puts it on `owner.activity.submitButton` rather than `nextButton`, so the button the user actually taps stays without one. The server-side failure path shows the "提交失败" toast and restores nothing. I'll point the network-failure reattachment at `nextButton`. I'll also set a fresh `QianYueClickListener(owner.activity)` on `nextButton` just after the inner result check in the response path, so the "提交失败" branch gets it too.

That second placement probably runs on the success path as well. That should be harmless if success finishes the activity, but I need to confirm what success does. The dinggou handlers and `UpdateResponseHandler` get the same restore-on-failure treatment alongside this. A test should check that after both a rejected response and a network error, tapping `nextButton` sends the request again.